The tenant-list callback that implements PagedListView<ApiResponse> no longer matches the current interface and view contracts. Its data callbacks use method names the interface does not declare, and it imports ApiResponse from an old package. Errors and messages go through a helper class with an unclear name instead of the view and interface. Two handlers are also crossed: the empty state only hides progress, and the loading callback shows the no-permission screen. The callback should compile against the current interface, show the no-permission state when the list is empty, and report messages the same way the other login callbacks do.

Right now the class overrides onDataReceived, onSuccess and onResult. The current PagedListView names these addData, showData and setData, as the neighbouring LoginCallback and the new VerifyCallback show. So the overrides no longer line up with the interface. The import points at a client-side ApiResponse, while the rest of the login flow uses app.allocation.process.ApiResponse. showResult, showError and showMessage all go through static d.a overloads, whose purpose is unclear from the name. showEmpty calls view.showProgress(false), and showLoading calls view.showNoPermission(). That is backwards from what the two states mean.

I'll rename the three data callbacks to the interface names and keep their bodies. The tenant-caching logic in showData stays as it is, and addData and setData stay empty. For showError and showResult I'll delegate to PagedListView.super, which relies on the interface providing default implementations. That still needs a check, but LoginCallback already does the same. In showMessage the view's own showError(message, 0) replaces the helper, in both the non-empty branch and the ServiceError fallback. hideKeyboard still runs afterwards. The application instance comes from MisaApplication.getInstance() rather than Companion.getMInstance(). I still need to confirm that accessor exists on MisaApplication, because LoginCallbackImpl goes through Companion.getInstance(). showEmpty will call showNoPermission(). showLoading will call setLoading(false), the same as LoginCallback and VerifyCallback. I'd rather check that against the view than assume false is right for a loading start.

Once the d helper and the old import are gone, the imports need tidying. Any remaining callers of the old method names elsewhere need a look. A test with a recording fake TenantListView should check several things. showEmpty should trigger showNoPermission. showMessage with null or empty text should call showError with the ServiceError string and then hideKeyboard. A non-empty message should be passed to showError with 0. The renamed methods should be the ones the interface dispatches to.